In the smart-callback view panel, switching the UI language relabels the table headers by view position. The old comment says this only works because header reordering is disabled. Once a column is hidden (JXTable supports hiding columns), the view positions no longer match the model columns. The translated names then land on the wrong headers, and the call can even fail when a position no longer exists. Each header should get the label of its own model column whether or not columns are hidden, and the refresh should not break when columns are hidden.

Right now updateLocale first sets each enum constant's column name from I18UIManager: LP, EXT_NUM, CO_NUM, TIME and DELETE. It then goes through jtblSmartCallback's table header column model and calls getColumn(ordinal) for each one to set its header value. That column model holds only the visible TableColumns, indexed by view position. Using the enum ordinal as a view index assumes the columns sit in model order and that none are hidden. The existing comment admits the first half of that and relies on reordering being switched off. It says nothing about hiding.

JXTable lets the user hide columns through its column-control mechanism, and hiding takes a TableColumn out of the visible column model. Say TIME is hidden. DELETE's ordinal then points past the last visible column, so getColumn probably throws an index exception. Say instead something earlier, like EXT_NUM, is hidden. Then every later label moves one slot left: CO_NUM's text goes onto the TIME column, and so on. Either way the language switch gives wrong or broken headers.

The fix is to find each column by its model index, not its view position. JXTable's getColumns(true) returns all columns, hidden ones included, and every TableColumn has getModelIndex(). A small static helper can walk that list and return the column whose model index matches the ordinal. This also makes the method independent of reordering, so the assumption in the comment is no longer needed. I'll reword the comment to say headers are matched by model index. Another option is convertColumnIndexToView. It returns -1 for hidden columns, so the hidden column would be skipped and keep its old-language header. When the user shows it again, it would come back in the old language. Updating hidden columns as well avoids that, which is why I'm going through getColumns(true).

The helper returns null if no column has the given model index. That would only happen if the table model has fewer columns than the enum. I'm leaving that case alone, so the call would still fail with a NullPointerException. That is no worse than today's out-of-range behaviour for a truly missing column, and it points clearly at a model mismatch. Everything after the header loop stays as it is: setLocale and the updateUI call that makes the header repaint. The new code needs the javax.swing.table.TableColumn import.

Nothing else should need to change. The enum ordinals still have to match the model column indices. That is probably already true, since the table model presumably indexes Column.values() by ordinal, but I should confirm it in SmartCallbackTableModel. I should also check whether the column control is actually enabled on this table. If it isn't, the bug is latent, but the fix still holds.

A test should build the panel, hide one middle column (for example EXT_NUM) with setVisible(false) on its TableColumnExt, and run the locale update with a changed resource bundle. It should then check that every column from getColumns(true), hidden or not, has the header value for its own model index, and that no exception is thrown. A second case should hide the last column, DELETE, since that is exactly where the old code ran out of range. A third case, with columns moved in the view, would confirm the lookup no longer depends on reordering being disabled.